PrefsStore and several other classes import a short-named `ik.Intrinsics` helper and call it through one-letter methods such as `f`, `e`, `a` and `m`. Readers can't tell what each check does. These classes should use the standard Kotlin runtime null-check and equality helpers with descriptive method names, keeping runtime behavior the same.

In PrefsStore, the constructor calls `Intrinsics.f` on the context and `Intrinsics.e` on the editor returned by `prefs.edit()`. `getPrefs` calls `e` on the lazily obtained value. `getFlag` compares the stored string with "1" through `Intrinsics.a`. From the argument shapes, `f` is a parameter null check, `e` is an expression-value null check and `a` is a null-tolerant equality. DateUtils2 also uses `m`, which joins a string with an object. The one-letter names hide all of this, and the `ik` package is unclear.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. I could replace the calls with plain Java such as `Objects.requireNonNull` or `equals`, but that would change exception types and messages. Keeping the Kotlin helpers keeps the current semantics, including a null stored value in `getFlag` still reading as false.

The same mapping has to be applied in every class that imports `ik.Intrinsics`, including DateUtils2, the mappers and PromoCodeCallback. Each message string stays unchanged. Tests should pin down that `getFlag` returns true only for "1", and that the null checks still throw with the parameter name.